The live room layout binding gives no access to the animation layout that wraps the live content, so the room handler cannot hand the live fragment to it. Gift and entry animations need that layout to host the fragment, so the binding has to expose it.

Today LayoutLiveBinding looks up the live views by id: chatLayout, chatInputView, liveBottomView and the others. It offers nothing for the animation container, which is a LiveAnimLayout. LiveRoomEventHandler now attaches the fragment through that container, calling attachLiveFragment on binding.liveAnimLayout instead of attach on liveContentView. That call cannot compile until the binding exposes the container as a field.

I'll keep the binding's existing pattern: a public final LiveAnimLayout field, assigned in the constructor with root.findViewById(R.id.live_anim_layout), placed next to the other lookups and before setRootTag. That needs the import of com.quavovo.hsing.room.live.views.LiveAnimLayout. The layout XML probably needs a view with the id live_anim_layout that wraps the content area; I still need to check that. If the id is missing, findViewById returns null and the handler will crash on the attach call. A test should inflate the live layout and check that liveAnimLayout is non-null and that attaching the fragment puts it inside that container.